Validating a XAdES signature fails when it reaches the archive timestamp check. If the qualifying properties are absent, it throws a NullPointerException. If they are present, unsigned properties and their archive timestamps are never examined. Validation should inspect unsigned properties whenever qualifying properties exist.

In the validator, before looking for archive timestamps, the condition tests `qualifyingProperties == null && qualifyingProperties.hasUnsignedProperties()`. That is backwards. When the object is null, the second operand dereferences it and throws a NullPointerException. When it is non-null, the whole condition is false, so the nested checks on unsigned signature properties never run. In that case `hasArchiveTimeStamp` stays false even for signatures that carry archive timestamps. The intent is plainly a null guard followed by the property check, so the fix is to flip the comparison to `!=`. Short-circuit evaluation then protects the dereference, and the nested checks become reachable.

I am not restructuring the nested ifs, because the guard was the only fault. Tests should cover three cases. A signature without qualifying properties should validate without throwing. A signature with unsigned properties but no archive timestamp should behave as before. A signature with an archive timestamp should now have it detected, which will probably surface downstream behaviour that was never exercised before and still needs a look.